The recycler fragments name their adapter fields with stray numeric suffixes. The club stats screen holds its StatsAdapter in a field called adapter4. Its sibling fragments do the same: the rank screen uses adapter3 and the wall uses adapter2. The wall also misspells a parameter as "postion", and the schedule uses an opaque loop bound. These names suggest the fragments have several adapters each, or are related to one another, and neither is true. They slow down anyone reading or changing the code. The fragments should use plain, consistent names, and their behaviour should stay exactly as it is.

Today ClubStatsFragment keeps a single StatsAdapter in a private field named adapter4. It creates that adapter once during setup, next to the intent extras for selectedItemId and selectedItemType, so that createAdapter and parseData work on the same instance. In parseData it calls resetItems, adds a CompetitionChooserItem, rebinds any open CompetitionChooserDialog, adds a StatsHeader, and then adds one ClubStats row per stats key, starting at "played" and ending at "loss_n_goal_diff". createAdapter simply returns the field. This is the only adapter in the fragment, so the suffix carries no meaning.

The problem is naming, not behaviour. The numbered suffix suggests there are adapter1 through adapter3 somewhere in this class, or that the field is tied to one of them. A reader has to check before trusting it. The pattern repeats across the sibling fragments. ClubRankFragment has adapter3 and WallFragment has adapter2, and each is likewise the one adapter its fragment creates and hands back from createAdapter. The right fix is to call the field adapter in every one of them.

I considered a type-specific name like statsAdapter. The generic name is better here. Each fragment owns exactly one adapter, and the name lines up with the createAdapter override the base class asks for. It also reads the same in all the fragments, and ScheduleFragment already uses a plain adapter. The rename is private to each class, so nothing outside these fragments can depend on the old field names.

While touching the siblings I also fix the nearby naming problems. In WallFragment, openAnswers and showRemoveConfirm take a parameter misspelled "postion", and their javadoc repeats the spelling. I rename it to position in both the signatures and the @param tags. The string key "position" put into the Bundle is already spelled correctly and stays the same. In ScheduleFragment the inner count len2 becomes cardCount. It counts the cards in a section's items array and drives both the setExpanded check and the inner loop, so the new name says what it holds. The comparison "> 0" and the loop bound are unchanged.

The edge cases are about not changing meaning by accident. The field must still be assigned before createAdapter can be called; the wall fragment says this outright, and in the stats fragment createAdapter only ever returns the field, so renaming leaves the order of work untouched. In ClubStatsFragment every addItem call must keep its position and its key string, because the comment says on-screen row order follows call order. I also need to check that no local variable or inherited member named adapter already exists in these classes, where the new field could shadow it or be shadowed. In WallFragment, onSaveInstanceState and the like-sync loop in resume also refer to the field and have to be updated. The cast to Post in openAnswers still depends on the position pointing at a Post row.

Testing is mostly a matter of the code compiling and behaving as before. The useful check is that the club stats list still starts with the chooser row and the header, followed by the stats rows in the same order. A reload through parseData should still reset the list rather than append to it. The rank and wall screens should fill as they did, and the wall should still save "displaySeason" from the adapter's enabled state.